The static show helper on PlatformLoadingDialog takes two booleans named score and number, which say nothing about what they control. The Javadoc has to explain the mapping. Callers and readers need parameter names that state their purpose directly, so the method is self-documenting.

Right now show(FragmentActivity, boolean score, boolean number) creates a PlatformLoadingDialog and passes score to setCancelable and number to setClickSpaceDismiss. Then it adds the dialog under the "LoadingDialog" tag and calls commitAllowingStateLoss. The names are unclear and unrelated to their use, so the Javadoc has to spend a sentence spelling out which flag goes where. The fix is to name the parameters after what they feed, cancelable and clickSpaceDismiss, and to drop that mapping sentence. The note about commitAllowingStateLoss still says something the code alone doesn't, so it stays.

Both flags keep their position and type, so callers compile and behave exactly as before. Nothing else needs to change. I'm not touching the flags themselves, for example splitting them into an enum or a builder, because that would ripple into callers for no real gain. Since there is no behavioral change, no new test is needed. At most, an existing test could check that show still sets the two flags in that order.